The navigation direction classes do not compile against the NavDirections interface the project builds with. ListAgentFragmentDirections, SearchAgentFragmentDirections, SearchPromoFragmentDirections, ReviewListDialogDirections, UserReviewFragmentDirections and several others all fail to build. That interface declares its action id and arguments as plain Java-style getter methods, not Kotlin properties, so the current overrides match nothing. These classes need to implement the interface as it actually is. Behaviour must not change: the same destination ids, the same bundle keys and defaults, and a fresh Bundle built on every read.

Every private direction class here, such as ActionToSearchFragment, ActionToFilterFragment and the sort dialog action, implements NavDirections by overriding `actionId` as a `val` set to an R.id constant. Each also overrides `arguments` as a `val` with a custom getter, and that getter builds a new Bundle and puts each constructor field under its string key. The comments on these classes lean on that getter behaviour: the bundle is rebuilt on every read, and every key is always written even when the value is 0 or null.

The build breaks because the NavDirections in use exposes `getActionId()` and `getArguments()` as ordinary methods. It is probably the Java form of the interface. Kotlin does not let a property override a Java getter method. The compiler sees `actionId` and `arguments` as overriding nothing and reports the two abstract methods as unimplemented. The fix is to override the methods under their real names, `getActionId(): Int` and `getArguments(): Bundle`.

I could instead move the project to a navigation release whose interface declares these as Kotlin properties. That is a dependency decision with wider effects. Matching the interface the project already has keeps the fix inside these classes.

The action id becomes an expression-bodied function returning the same constant. It used to be stored in a backing field, and now it is evaluated on each call. That makes no observable difference, because the value is a compile-time resource id. The arguments getter becomes a function body with exactly the same contents. Each call still creates its own Bundle, so the freshness the comments promise still holds. I keep those comments, since they still describe the behaviour correctly. In SearchPromoFragmentDirections, the `@SuppressLint("WrongConstant")` annotation sits on the property getters. It has to move onto the new `getArguments()` function so the lint suppression still applies to the same code. The `public` modifiers in that file stay as they are.

Callers probably hold these objects as NavDirections and pass them to the NavController, which calls the getters itself. Kotlin call sites that read `directions.actionId` or `directions.arguments` through the interface type should still resolve through synthetic property access on the Java getters. Any code that reaches into one of these concrete classes directly would need a look, but since the classes are private that seems unlikely. The data class equality, hashCode and copy functions are built only from the constructor parameters, so they are unaffected. The same conversion applies to the sibling directions classes, including SearchAgentFragmentDirections, SearchPromoFragmentDirections, ReviewListDialogDirections, UserReviewFragmentDirections and the others, so the whole module compiles together.

A test should call each public factory on the companion with default arguments. It should then assert that `getActionId()` returns the expected R.id and that `getArguments()` contains every key with its default. That means 0 for ints, false for booleans, "" or "null" for strings as declared, and a present-but-null key when a nullable string is passed as null. The test should also call `getArguments()` twice on the same object and check that it gets two distinct Bundle instances. Then it should modify one and confirm the second read is unchanged, which pins down the fresh-bundle behaviour the comments describe.